The profile-photo delete failure handler implements an unclear interface, `d7.e_2`, through a method named `d`. It should be written against the Play Services task failure-listener interface, so that it reads clearly and stays consistent with the other upload and delete failure handlers.

DeleteFailureHandler runs when deleting the profile photo fails. It dismisses the progress dialog, then builds an error message from `server_error_try_again` and offers a retry or a cancel. Its type is `d7.e_2`, an opaque interface, and its callback is `d(Exception)`. Nothing in that says "failure listener", and readers have to guess. The sibling handlers in ActivityUploadPhoto, ActivityPayment and ActivityImagesStore use the same opaque type, so I am moving them all to `com.google.android.gms.tasks.OnFailureListener` together rather than one at a time.

For this class, that means changing the implemented interface and renaming `d` to `onFailure`. The body stays the same: it still dismisses first and still shows the same messages. I still need to check that nothing calls `d` directly, and that wherever the handler is registered on the delete task, that call accepts `OnFailureListener`. A test should pin down that a failed task dismisses `$dialog` and shows the confirm dialog.